Some of our chat and user lookup methods cast query results to the type they already are, and the same pattern shows up in the topic processor. The casts are noise that hides intent and sets off redundant-cast warnings. Please remove them without changing what any lookup returns.

In ChatDbSession, the lookup by session id and type, and getIMChatByLastMessageKid, both end with mChatDao.queryBuilder()...build().unique() and then cast the result to IMChat. The DAO is probably generic over IMChat, so unique() already returns IMChat and the cast does nothing. UserDbSession has the same cast to IMUser on mUserDao. In TopicProcessorFactory, event is already declared as CmdEventData, which makes the cast before getTip() redundant. Also, the instanceof check there only guards against null. I leave that check alone because it does that job.

I drop the casts and leave the query chains unchanged. Behaviour stays the same. unique() still returns null when nothing matches and throws when more than one row matches, as the comments say. I should confirm that each DAO really is typed to its entity, because a raw or wildcard DAO would make the build fail. I don't need a new test. The existing lookup tests should pass unchanged: none, one or several matching rows.